Capture stop statuses are currently borrowed from the support library's async-task status type, under long unclear constant names. CaptureFragment's pause path passes one of these when it interrupts a running capture. The capture code should use its own clearly named stopping statuses so the intent is readable and the code no longer depends on an unrelated support-library type.

Right now CaptureFragment.onPause resumes ProcessingService, calls super.onPause, then calls shutterListener.stopCapture with an INTERRUPTED constant reached through ModernAsyncTask.Status, which carries a long, unclear suffix. CaptureModule and ShutterListenerImpl use the same type for UNDEFINED, SUCCESS, RECORDING_FAILURE and TILT_OR_ROLL. CaptureModel.stopCapture compares the incoming int against the SUCCESS constant to decide its next state. None of this has anything to do with async tasks. The capture package already has a StoppingStatus type that ShutterListenerImpl uses, so I am moving the status constants there instead of creating another holder. The two error codes passed to reportError, CAMERA and FILESYSTEM, belong on CaptureModel.

In this file, the import of ModernAsyncTask becomes an import of StoppingStatus, and the interrupt call passes StoppingStatus.INTERRUPTED. The call order in onPause does not change. The other callers, the CaptureModel comparison, and the mangled stopCapture method names all need to change together so the constants and methods resolve consistently. A test should check that pausing during capture still sends an interrupted status, and that CaptureModel still routes it back to PREVIEW and not to ERROR.